The deagle and macten guns have no test coverage, so nothing pins down how they behave on the server. Tests should check that a deagle shot spawns one bullet with the right damage, knockback, speed and pickup rule, uses up one round and some durability, and plays the shoot sound. It should not fire without ammo. Creative players should fire without using ammo. Nothing should spawn on a client world. The macten should fire once per tick only while it is held, in use and loaded. Both bullets should fly through open air and vanish next to a block.

The server-side test class only covers recipes so far, such as the wool-and-string shaped recipe. The two guns, mcreator_deagle and mcreator_macten, and the bullet entities they spawn have no tests. Their behaviour spreads across right-click, per-tick update, release of use, and the bullet's own tick, so a change in any of these could go unnoticed. I want tests that pin the whole firing cycle against the test world stubs, which record spawned entities and played sounds.

Both gun tests need the same setup: a player with the gun in the first inventory slot and one round of the matching ammo in the second. I'll write a small static helper for that instead of repeating the slot assignments in each test. It takes the world as a parameter so the same helper can arm a player in a remote world. The inventory and capability fields have unclear names, but I only need slots, currentItem and the creative flag.

For the deagle I fire once with the main hand and expect a SUCCESS result. The first spawned entity should be the deagle's bullet type, with damage 4.5, knockback 3, no critical flag, motionZ of 10, and pickup ALLOWED. The ammo slot should then be empty, and the gun stack should have taken one point of damage. The recorded sound should be entity.arrow.shoot. I set the player's x to -3.7 and expect the sound at -2.5, which pins the sound position to the player's x truncated toward zero plus half a block. A second shot with the slot now empty must spawn nothing. With the creative flag set, a shot must spawn a bullet whose pickup status is CREATIVE_ONLY, so creative players can't farm ammo. Last, I use a fresh remote World (the client flag set to true) with its own armed player and check that its spawn list stays empty. Spawning belongs only on the server.

The macten fires automatically, so its test goes through the update hook rather than single clicks. I start use with a right-click, then run an update with the selected slot on the ammo, and expect no shot because the gun isn't the held item. Back on slot 0, two updates with only one round should give exactly one bullet. Its stats are damage 3.5, knockback 2 and motionZ 16. Then I reload the ammo slot, call the stop-using hook, and run another update. The count must stay at one, because releasing use has to stop the fire even with ammo present. This test builds its own WorldServer instead of reusing the shared world field. The per-tick path probably depends on the world being a server world, and I'd rather state that here than rely on whatever the shared fixture is.

For the bullets I loop over one of each type, placed at x and z of 0.5 and at different heights, with motionZ set to 1. After one tick in open air, z should be exactly 1.5 and the bullet still alive. Then I place a wool block at x 1, the bullet's current height, and z 2, run another tick, and expect the bullet to be dead. That pins the "vanish beside a block" rule for both types, and the separate heights keep the two cases apart.

No production code needs to change for these tests. I still need to check that the stubbed World records sounds with their coordinates, and that its setBlock accepts the wool block used here. If either is missing, the stubs need extending before the tests can pass.